The liveness session job reaches the session repository through the older repositories() bundle on the app container, but other jobs now go through the container's session repository accessor. The biometric consent recording and the session request should use that same path, so the session logic has one consistent entry point.

In livenessSessionJob the code reaches the repository as appContainer.repositories().sessionRepository twice. The first use records the biometric consent with "BIYOMETRIK", the document id as the version, and the SHA-256 of the text as lowercase hex. The second use posts to /couriers/me/liveness/session with biometricConsent set to true. The password change job and the consent sync task now call getSessionRepository() directly. The repositories() path is probably meant to go away, so this job would be left on a stale access route.

I plan to swap both call sites to appContainer.getSessionRepository(). I will leave the arguments, the digest computation and the runCatching wrapping as they are. A thrown request still becomes null, and it is reported the same way as an unsuccessful response. I still need to check that getSessionRepository() returns a type that has recordConsent and sendAuthorized with matching signatures. A test should pin down that the consent is recorded with the correct hex digest before the session POST is sent.